Several lookup methods in RoleConfigRequestHelper crash when the thing they look up is missing. They log the proper SEVERE message (CDIST0755E, CDIST0756E, CDIST0758E and others) and then throw a NullPointerException anyway. Callers get an unexpected runtime failure instead of a plain "not found" answer, and the real error message is buried under a stack trace. These methods should log the error and return cleanly with no value when the lookup fails.

In each of these helper methods the code builds or fetches a `rslt` object. If `rslt == null` it logs a SEVERE message keyed by an id such as CDIST0755E, CDIST0759E or CDIST0770E, using the id, name, `cd.toString()` or `aUser.getName()` as the argument. It then falls straight through to `return rslt.toString()`. So the null check only logs, and every failed lookup ends in a NullPointerException. The fix is to return null right after logging, in each of the seven places. I'm choosing that over throwing a checked exception because these methods already return a String, and null is the natural "nothing" value for them. It also keeps the method signatures the same for whoever calls them. I considered restructuring each method into a single return with a conditional, but an early return inside the existing if block is the smallest change and reads the same in every spot.

Callers that used `toString()` on the result, or passed it along, now receive null instead of an exception. I should check each call site to make sure it handles null. Any that relied on the exception to abort should probably check for null explicitly. For tests, each affected method should return null, not throw, when its underlying lookup yields nothing. The logger should still record the matching message id once, and the normal path should still return the same string as before.